The socket connection hub no longer compiles against the current shared core and user libraries. The protocol message type it handles was renamed. The payload-array helper in the bus message codec changed name. The user manager's logged-in check now has a different name as well. Connecting, dispatching server payloads and handling send responses all have to work as before, only against the new APIs. Until the hub catches up, the room's real-time messaging cannot build or run.

ConnectionHub still imports the old protocol message class and uses it in three places: the parameter of dispatchPayload and the two onMessage callbacks in the send paths. dispatchPayload asks BusMessageCodec for a JSONArray and emits each JSON object entry, skipping a null array and non-object entries. connect() returns early unless UserManager reports a logged-in user. All three of these rest on names that the libraries have since renamed, so the class is broken for reasons that have nothing to do with its own logic.

My plan is a straight rename pass. The message type becomes InkeProtocolMessage everywhere it appears, the codec call becomes getBusBufArray, and the login check becomes isLogin(). I'm not wrapping the new names in adapters, and I'm not reworking dispatch. The callers already moved to the same names: SocketConnectionModule calls isLogin() before ConnectionHub.connect(). A thin shim would only keep stale names alive. I still need to confirm that getBusBufArray keeps the old contract, meaning it returns null or an array of mixed entries, because the null check and the per-entry object filter depend on that. I also need to confirm that the MessageListener interface now declares onMessage with InkeProtocolMessage, or the overrides won't bind.

Nothing else in the file should change in behaviour. The early return for guests, the SendResult.publishResult call with code 2, and the timer unsubscribe on response all stay as they are. A test should cover three things: a payload with a null array, one with mixed entries dispatching only the objects, and a guest connect() that does nothing.